The hourly bar metric type is named `Composer`, which is easily confused with the Compose runtime's composer used in the same drawing code. I want it renamed to something that says what it is, and persisted in a way that doesn't depend on that name.

In `CanvasDrawer`, the per-hour colour comes from `MetricValuesKt.colorFor`, called with `obj2` cast to `app.weather2.Composer`. That type is really the metric choice for the bars: CONDITIONS, RAIN_AMOUNT, PRESSURE, UV and others. Elsewhere, `ConditionLabel` has a `Composer conditionType` alongside a `composer` parameter that is the Compose one, which makes the code confusing to read. I'll rename the type to `BarMetric` and change the import and cast here. The column and offset math stays as it is. `ConditionLabel`, `ForecastItem` and the `SwitchAction` case 7 also need the new type.

The rename matters for persistence. `SwitchAction` stores `metric.name` under "barMetric", so renaming would change the stored string. I'll store `metric.id` instead, which `AppViewModel` reads back. I still need to check whether `id` matches the values users already have saved, so their existing choice isn't lost. A test should confirm that `obj2` always arrives as a `BarMetric`, so the cast can't throw, and that the bar colours match the old output for each metric.